The restart actions in DualAction still call ComposeDrawer.draw and TextRenderer.renderText. Those composables now go by descriptive names, error screen and error message. Recomposition has to keep re-invoking the right functions, or this class stops compiling and redraws break.

DualAction is a restart block with two branches. One casts its arguments and calls ComposeDrawer.draw. The default branch casts the payload to a locale string and calls TextRenderer.renderText. Both pass ChangedFlags.withFlags(flags | 1), then return kee.a. The target composables are being renamed across the project. Other call sites already use TextRenderer.ErrorMessage, for example the overview meta composable's error branch, and ComposeDrawer's item-section entry is called itemSection. So the old names here point at functions that probably no longer exist under those names.

I only change the two call targets: draw becomes ComposeDrawer.errorScreen and renderText becomes TextRenderer.ErrorMessage. The arguments and the forced low flag bit stay as they are. I should still check that errorScreen takes the same parameter order and types as draw did. A test should check that each branch reaches the matching renamed composable with bit 0 set in the changed flags.